The version checks in the chat screen compare Build.VERSION.SDK_INT against bare numbers like 29. The same habit runs through the other screens: 9, 26, 29 and 30 appear in the witness, login, broadcast, visitor, training feedback, download and document screens. A reader has to recall which Android release each number means, and lint flags these literals. I want every API-level check to name the release through the platform's version codes, so the storage-path branching is readable at a glance. The behaviour must not change: the same devices must take the same branches as today.

In this activity every decision about where attachments live depends on Build.VERSION.SDK_INT compared with the literal 29. The initial strPath, the newrootPath choice in onActivityResult, the per-level mkdirs of the attachment folders, the vcf export and the root-creation helper all use SDK_INT > 29 to switch from the shared external storage root to getExternalFilesDir(""). One helper also uses SDK_INT < 29 to decide whether to create the shared root. Nothing here is broken at runtime. The problem is that 29 carries no meaning on its own, and a reader has to map it to Android 10 in their head.

29 is exactly Build.VERSION_CODES.Q, so swapping the literal for the constant keeps every comparison identical. I keep the operators as they are. "> Q" still means API 30 and up, and "< Q" still means below 29, so API 29 falls in neither the first branch nor the root-creation branch. The existing comments already describe that gap. I won't fold these into a different threshold or move ">" to ">=" while I'm here. That would change which devices write to shared storage, and that is a behavioural change, not a cleanup. I also considered pulling the repeated checks into a helper. That would bury the branching behind a name, and other screens rely on rebuilding identical paths in separate places, so I leave the structure as it is.

The same substitution has to be made across the other files that carry literals. 9 becomes GINGERBREAD, 26 becomes O, and 29 becomes Q in the broadcast, visitor, training feedback, download, approval, leave and document screens. 30 becomes R in the training feedback camera check. Every mapping must be exact, or a branch silently moves. The ">= 29" picker check must stay ">= Q". After this edit I still need a search for any remaining `SDK_INT` comparisons against numbers in files I haven't touched.

These are compile-time constants with the same values, so there is little to test directly. What a check should pin down is the boundary. On API 29 the chat still uses the shared path and skips the root mkdirs. On API 30 it uses the app-specific files directory for strPath, newrootPath and the attachment folders. A quick grep afterwards will check that no numeric SDK comparisons remain.